The comments in the speech-recognition helper refer to callbacks as setOnUpdate and setOnTextResult. The Kotlin code accesses these callbacks as onUpdate and onTextResult. A reader searching for the names in the comments finds nothing, so the comments should use the names the code actually uses.

Two comments in AudioHelper name callbacks by their Java-style setter names. One is next to the EXTRA_PARTIAL_RESULTS extra, which says partial results feed setOnUpdate. The other is above the mic click listener, which says the final text still arrives through setOnTextResult. From Kotlin these callbacks are probably exposed as properties called onUpdate and onTextResult. The setter names mislead anyone who greps for them. Other files are getting the same fix, for example showFull becoming isShowFull and Converter.timesSecond becoming Converter.getTimesSecond(). In each case the comment is made to match the spelling the code actually uses.

The fix is to rename the identifiers inside these two comments and change nothing else. The intent extras, the recognizer listener setup and the stopListening behaviour stay as they are. Nothing here affects behaviour, so no test applies. I still need to check that onUpdate and onTextResult really are the names used to reach these callbacks.